Several request-body builders name their parameters after the wrong thing. The business-circle list builder calls its only argument `userId`, but callers pass a page number that ends up under "b". The misleading names confuse callers and maintainers. The parameter and its doc should say what the value actually is.

Right now `pkgBusinessCircleList(int userId)` puts its argument under "b" and returns that JSON string, or null on a JSON error. The doc comment says the body holds the user id. The value callers send is a page index, so the name and the comment describe the field wrongly. Neighbouring builders have the same problem: the member-list and article-search builders call their "b" value a user when it is a page, and the summit builders call a summit id a mobile number. I'm fixing them together so the naming stays consistent across the package builders.

Only the name and the doc change. The key "b", the int type and the null-on-error path stay as they are, so the wire format and call sites are unaffected. Positional Java callers don't need edits. A test should check that page 42 still produces {"b":42}.